The no-code hub and the buyer's guide each need a card showing how far the car has been driven since its codes were last cleared. Today nothing works this out from the logbook's scans. Buyers use that distance to spot codes that were recently wiped, so the app should surface it.

The Kodein module `viewModelsModule` binds the app's shared view models as singletons. `FreezeFramesViewModel`, for example, takes `defaultViewModelDispatcher()` plus two injected instances. No view model yet computes the distance since the last clear. The hub's card and the buyer's guide's card both need that figure, so I am writing a `LastClearedViewModel` in its own `lastcleared` package. It reads the logbook's scans and derives the distance. I am binding it as a singleton, like its neighbours, so both cards share one instance and one computation rather than each screen building its own.

Its constructor follows the `FreezeFramesViewModel` shape: the default view-model dispatcher and two injected dependencies, probably the logbook's scan source and one more collaborator. Those bindings still need checking so DI resolves them. Both cards need to fetch the instance from DI. A test should pin down the distance in odd cases: no scans, scans with no recorded clear, and a clear found across several scans.